A firmware upgrade should work for any file, including one whose SHA-1 starts with a zero digit. Today the plugin's digest drops leading zeros, so it can disagree with a full 40-digit hash from the caller. The upgrade test should guard this.

The file digest in CipherHexUtils builds a BigInteger with signum 1 and returns toString(16). That drops leading zeros, so a digest that starts with 0 comes out shorter than 40 characters. The test helper sha1 in BlePluginExample has the same flaw, so the two always agreed and the tests could not catch it. I am changing both to format as 40 hex digits. The fix is worth nothing unless a test uses a file whose digest actually begins with zero. The current upgrade test uses firmware(2500), whose digest probably does not.

I will switch upgrade to firmware(2486), with a comment saying its SHA-1 starts with a zero, since the number alone does not say why it was chosen. The ota call then passes the 40-digit hash, and the plugin has to produce the same string. The expected progress values are fractions of the file length, so they become 1024/2486.0, 2048/2486.0 and 1.0. Because 2486 is still above 2048, there are still three steps. The checks on fileName and on the firmware after the 32-byte header stay as they are.